The theme settings screen does not use the list content meant for it. Its LazyColumn builds items by hand: colour buttons only when custom colours are on and a team theme is chosen, then one row per theme. The themes card, with its custom theme button, and the "use primary colour" switch never appear. The content class that describes the full list is typed against types whose names are unclear, and its picker state is declared as a Boolean although it holds the theme list, so the screen cannot pass it. The screen should render that list with the correct types.

Today ThemeSettingsListContent is a one-argument function object over a list scope. Its populateList adds five items in order: a shared singleton lambda, a themes item keyed 1277427100, two more singleton lambdas, and the primary colour switch keyed -563854113. Every type it touches has an unclear name: e_2 for the navigation controller, h3_2 for read-only state, k1_2 for mutable state, l_2 for the composer, x_2 and c_2 for the list and item scopes, u_2 as the base class, and w_2.a for adding an item. Worse, pickerState is declared as k1_2<Boolean>, while the themes item renders a theme list. Because of this the screen cannot hand the class its real state, and it builds a simpler inline list that leaves out the themes card and the switch.

The fix is to express the class in real Compose types: MutableState<List<Theme>?> for the picker state, State<Boolean> for the two flags, NavController, LazyListScope and LazyItemScope, Composer, and kotlin.jvm.internal.Lambda as the base. Then the screen can pass its own values. For that, themeList, colorsEnabled and customThemeSelected have to stay as state objects and not be unwrapped with "by". The screen passes customThemeSelected as visibleState and colorsEnabled as loadingState. The size check becomes themeList.value?.size, and the more-than-three rule stays.

The calls inside the class still have the compiled shape: item contents are (LazyItemScope, Composer, Int) functions wrapped by composableLambdaInstance. I could rewrite the whole class as ordinary composable Kotlin. That would spread the change across the singleton lambdas and the screen at once. Instead I keep the shape and route it through small interop helpers. itemDefaultCompiled takes a Function3 and runs it with currentComposer inside itemDefault. A stringResource overload takes a Composer and an int. ThemeSettingsLazyItem becomes a Lambda of arity three, so it can replace the old ThemePickerItem; its invoke calls renderItem through invokeComposable. In that item, SettingsCard becomes SquareCard, SettingsButton becomes TextButton with a text parameter, and trackEvent becomes logEvent. Those names need a check against the ui.basics and analytics APIs. The settingsListItem call goes through its file class, SettingsListItemKt, so I need to confirm that class is reachable under that name.

The switch item keeps its logic. If (changed and 0x51) == 16 and the composer is skipping, it skips to the group end. Otherwise it opens a trace with the same key -563854113 it is registered under, and the comment says to keep those in step. It closes the trace under the same isTraceInProgress check, so start and end always pair. Its modifier becomes Modifier.alpha: 1.0f while visibleState is true, 0.5f otherwise. The checked value comes from loadingState. I define isVisibleState and readLoadingState in this file as plain reads of state.value, so the calls resolve without depending on helpers elsewhere.

PrimaryColorToggle gets the same type change. While visibleState is false it drops the new value and never calls setUsePrimaryColor, so the dimmed switch does nothing. A null theme list must still give an empty grid in the themes item, not a failure. The colour-button row the screen used to add inline goes away along with its Row and items imports. Where the colour buttons end up among the singleton lambdas probably needs a look.

Tests should check the item order. They should check that the switch is at alpha 0.5 and ignores taps while no team theme is selected, and at full alpha and calls setUsePrimaryColor once one is. The checkbox should follow showTeamPref. The custom theme button should log "custom_theme_settings" before navigating to "settings/themeSettings/chooseLeague". The screen should show nothing while there are three or fewer themes.